The banner's "4" case (local image view) in the insurance wallet screen opens the image viewer through calls with unclear names like l0_2.I, F, G, C, A and H. The media type also comes from a different place in each screen. This makes previews hard to read and maintain. The viewer should be opened through the library's normal, readable API, and behave as it does now.

Right now, when a banner's action is "4", the fragment calls l0_2.I(getContext()) and then chains F(), G(CENTER_CROP, true), C(url, f1.b_2.IMAGE), A(0) and H(). From the calls elsewhere in the app I read these as follows. I and J create the builder from a context or an activity. F means no clicked source view, y passes one. G sets the source scale type, C sets a single URL and E a list. A sets the start position and H shows the viewer. The media-type enum is also imported from several unclear places: f1.b_2, f1.MediaType, media.MediaType and media.MediaKind. I want every preview to use OpenImage.with and its named setters, with com.flyjingfish.openimagelib.enums.MediaType as the one enum.

In this fragment the banner has no tapped view, so it must keep the no-click-view path (setNoneClickView) rather than setClickImageView. I'll use the fully qualified MediaType inline here, because no MediaType import is added in this file. The other preview screens need the same rewrite. A test should check that tapping a type-"4" banner still opens its image at position 0 with center-crop.